When a channel's stream fails, the player rebuilds itself and retries immediately, with no pause and no limit. A dead channel makes it loop endlessly, hammering the server and the device. The fix should add a short pause between attempts and give up after a few consecutive failures. A channel that manages to play should start with a fresh count, and switching channels or leaving the screen should cancel any pending retry.

Two more problems should be fixed. HLS links that carry a query string after ".m3u8" are not recognised as HLS. A malformed entry in the channel list hides the channels that were read before it.

Today onPlayerError calls retryPlayback(video_url) directly. Every failure therefore rebuilds the player and requests the link again straight away, and nothing stops this from repeating. For an offline channel the loop never ends. STATE_ENDED also calls retryPlayback at once, and that is deliberate: it keeps live streams running. I leave the end-of-stream path as it is and change only the error path. I also fix the comment there, which wrongly says the end is "treated like an error".

For the error path I want a delay and a cap. I add a main-looper Handler and post the retry with postDelayed after RETRY_DELAY_MS, which is 3000. A counter checked with retryCount++ < MAX_RETRIES, where MAX_RETRIES is 5, allows five retries. The sixth consecutive error then posts nothing and the player stays failed. The count has to mean "in a row before the stream gets ready", so I reset it to zero when onPlaybackStateChanged reports STATE_READY.

Posting instead of calling directly creates a new hazard. A delayed retry can fire after the user has picked another channel, and it would then rebuild the player with the old URL. resetPlayer is probably the path taken when a new channel opens, so I clear the handler's callbacks there and reset the counter. I still need to check that retryPlayback itself does not go through resetPlayer. If it does, the counter would be zeroed on every retry and the cap would never take effect. onDestroy also removes pending callbacks, so nothing runs against a destroyed activity. I choose the Handler over a plain sleep or a scheduled executor because the retry has to run on the main thread, where the player lives, and a Handler can be cancelled as a group.

HLS detection currently uses video_url.endsWith(".m3u8"), which fails for links such as live.m3u8?token=abc. Those streams then fall through to ProgressiveMediaSource. Checking the path from Uri.parse(video_url).getPath() ignores the query and fragment. getPath can return null, so I wrap it in String.valueOf to avoid a null dereference. I keep the existing contains("EXTM3U") test beside it.

fetchChannels builds a new Volley queue on every call and never stops it. I keep the queue in a field so onDestroy can call stop() and its threads end with the activity. The same pattern applies in the fragment and First_Activity, while YandexMethod stops its queue once its one request is done. In the JSON handler, a getString on a missing key throws out of the loop, and notifyDataSetChanged is skipped. The entries already added sit in the list but never appear. Calling notifyDataSetChanged in the catch as well shows them, and the comment needs to say so.

The test should open the offline channel and let it fail repeatedly. After each error, advancing the main looper by less than the delay must leave the same player instance in place, so the rebuild really waits. After five rebuilds, a sixth error must produce no further rebuild. End of stream should still rebuild immediately. A separate check should serve the playlist link with a query appended and confirm that the segment file is still requested, which proves the URL is treated as HLS.